Three places in the Filer activity that load skin icons (the match-condition label, the toolbar and text-tool icons, and the search boolean icon) keep the user's chosen icon set in locals called "mode" and "defaultMode". The same methods also deal with real modes, such as searchBooleanMode and the match types, so the names mislead anyone reading the code. Please give these values names that say they are icon sets. Nothing should change at runtime: the same preference is read, the same default applies, and the same icons are shown.

In updateMatchLabel, applySkinIcons and updateSearchBooleanIcon I read the same two strings the same way. One is the default from R.string.prefs_default_skin_icon_set. The other is the stored value under R.string.prefs_key_skin_icon_set, which falls back to that default. Both then go to SkinPrefs.loadIcon as the selected set and the fallback set. The locals are named mode and defaultMode, even though the preference key and resource are clearly about an icon set.

The name matters most in updateSearchBooleanIcon. There, mode sits next to searchBooleanMode, which is a true mode index used to pick the label and the entry in booleanIcons. In updateMatchLabel it sits next to matchType. A reader could easily take mode for one of those, or think loadIcon is being given some display mode. Renaming the locals to iconSet and defaultIconSet makes the argument order of loadIcon easy to read, with the chosen set first and the fallback set second.

I could pull the two reads into a shared helper, since all three methods repeat them. I'm keeping this to a rename instead. A helper would have to return two values or be called twice. The task only asks for clearer names. And a pure rename inside three method bodies cannot change behavior. Each local is scoped to its method, so the new names cannot clash with other methods' locals or shadow anything outside that body. The only check is that nothing else in those bodies is already called iconSet or defaultIconSet. From what I can tell, applySkinIcons uses only o, e and d in its loops.

The edge cases stay as they are. If the preference is missing, getString still returns the default. loadIcon still gets both values in the same order, so whatever fallback it does is unaffected. The casts and the findViewById lookups over toolIcons and textToolIcons are not touched. No other file needs to change. SkinPrefs.loadIcon keeps its signature, and elsewhere it probably calls its own parameters something similar. That is worth a look for consistency, but it isn't required.

No new test is needed for a local rename. Still, a test that sets prefs_key_skin_icon_set to a non-default set, and another that leaves it unset, would confirm that the match label, the tool icons and the search boolean icon resolve to the same drawables before and after. At minimum, the project has to compile cleanly.